The map info-window code in LocationsInfoActivity and the other map and reservation screens carries dead statements: a marker position is fetched and thrown away, and toString() is called on values that are already strings. We want this cleanup done with no change in behaviour, so the code reads clearly and lint stops warning about it.

In getInfoContents, LocationsInfoActivity calls marker.getPosition() and never uses the result. The call has no visible effect, so it only clutters the adapter and suggests the position matters when it does not. The title handling calls marker.getTitle().toString().split("\n"). getTitle() already returns a String, so toString() adds nothing. The null check just above still guards the call either way. I am dropping the stray call and the redundant conversion. I am not touching the splitting logic, how many title lines are shown, or the fallback to the raw title, because reworking that format belongs in a separate change.

The same patterns appear elsewhere, so I am cleaning them up too. CarsLocationsActivity has the same pair of statements, and FindByLocationsMapFragment has the same redundant toString() on the title. ShowLocation* assign a LatLng that is never used and initialise a variable to null only to reassign it. The reservation screens call toString() on a String result and copy fields into temporary variables before splitting them. Nothing observable should change. A smoke test that opens each map, taps a pin and checks that the info window shows the same name and address as before is enough.